Several parameters in the app's data-access class have names that do not match what they carry. That makes the family-account, signup and signin, goal-setting and challenge helpers easy to misuse. A login identifier is called `tmpname`. A user id is called `from_id`. The target weight passed to the goal endpoint is called `userTaskType`. A challenge accept flag is called `ac`, and sync loop variables are named `weightr` and `rsport`. Please rename these so each name says what the value is. Behaviour, method signatures (types and order) and the values sent to the server must stay exactly as they are.

AppData is a façade over a Retrofit interface (`rest`), and many of its static helpers just forward arguments. In several places the parameter names mislead. `signup` and `signin` take `tmpname`, but it is forwarded as the username. It is also used to build the email as the name plus a fixed domain, and `signin` stores it with `user.setUsername(tmpname)`. So it is the account's username, not a temporary name. `family_account_delete`, both in the interface and in the static wrapper, names its argument `from_id`, yet the query parameter is `dismissUserId`. `familySwitch` also uses `from_id` for what is really the family member's user id being switched to.

The worst case is `put_goal(userTaskType, speed, ...)`. The first argument goes to `rest.put_goal` right after the current weight and before speed. In that position it is the goal weight, not a task type. Anyone reading the signature would pass the wrong thing. `challenge_accept` takes `ac`, which is the accept/decline value. In the sync thread, the loop variables `weightr` and `rsport` hold remote records before `convert()`.

I want names that describe the data: `username`, `dismissUserId`, `familyUserId`, `goalWeight`, `isAccepted`, `remoteWeight`, `remoteSport`. For the interface method I match the Java parameter name to the `@Query("dismissUserId")` key. The annotation, not the Java name, decides what goes on the wire, so the request does not change.

I could change types instead, for example making `isAccepted` a boolean or `goalWeight` a float. That would alter signatures, break callers and maybe change what is serialized. Keeping this a pure rename means no caller elsewhere in the project needs to change, because Java parameter names are not part of call sites. Still, I should check callers of `put_goal`, since they may be passing something they believe is a task type. `challenge_accept`'s callers need the same check, to confirm what values they send. A rename will not fix a mismatch on its own, so any mismatch found should be looked into.

A few edge cases matter. In `signin` the parameter is `final` and captured by the anonymous callback. The rename has to cover both the `rest.signin` call and the `setUsername` inside the callback, or the code will not compile. The same holds for the email concatenation in `signup`. I must also update the Javadoc `@param` in `signin`. In the sync loops, each renamed variable is only used for the `convert()` call, so there is nothing else to update there. I also have to avoid clashing with existing local names in the same scope, such as `weight` and `sport`.

No test should see a behaviour change. What is worth pinning down is that requests stay the same. `signin` must still send the given username and set it on the stored `User`. `signup` must still derive the email from the username. `family_account_delete` must still send `dismissUserId` as a query parameter with an empty body. `put_goal` must still send current weight, the given goal weight, speed and height in that order.